When a TV's subscription runs out or is revoked, the home screen gives no clear sign of it. The connect button still looks usable, and the update card may sit where an explanation should be. The home screen should show the expired panel whenever the tunnel status is inactive. Also, after a user comes back from the system installer, the update card should move on from idle to success, so an install doesn't look stuck.

Right now TvScreenScaffold gets only one overlay. It is an UpdateOverlay when an AppOffer exists and null when none does. The status set by startTunnel is not checked at all, so ConnectionState.Inactive shows nothing. That status covers a refresh that reports a revoked or inactive subscription. It also covers, with the matching change in startTunnel, an offline refresh whose stored expiresAt has passed. I plan to check state.tunnelStatus first. When it is Inactive, the overlay becomes the expired panel, which is ListMapper kind 3 with no QR bitmap. Otherwise the offer logic stays as it is. The expired panel should win over an update offer, because an expired subscription matters more to the user. ToggleTunnelAction probably ignores Connect in this state already, but I still need to check that.

For the install flow, UpdateOverlay creates TvActionHandler and then hands the install off to the system installer. Nothing moves installState forward when the user comes back. I want a disposable effect tied to the context when that context is a LifecycleOwner. It should register CallbackLambda kind 6, which I expect moves InstallIdle to InstallSuccess through LifecycleEventHandler kind 0. Keying the effect on the owner keeps it from stacking more than one observer. Tests should check that an expired subscription shows the expired panel and not the update card, both when online and when offline past the stored expiry. They should also check that resuming after the installer changes the install state.